The location message view holder in chat, and several map screens around it, call the AMap 2D SDK through short, meaningless names. Examples are mapView.a(...), map.a(), settings.b(false), the l.b.a.e.* types and the helper r5.b(...). Nobody can tell from reading them what they do, and they break whenever those internal names shift. The code should use the SDK's public, documented AMap API instead. Behaviour must stay the same: the saved state is passed to the map view, zoom controls are hidden, and the camera centres on the attachment's coordinates at zoom 12.

Right now, LocationMessageHolder binds a LocationAttachment like this. It calls mapView.a(savedState), then gets a map through getMap() and settings through map.a(). It turns something off with settings.b(false). It builds an l.b.a.e.h.e from the latitude and longitude and moves the camera with map.b(new l.b.a.e.d(r5.b(latLng, 12.0f))). What each of these does is unclear from the names. The rest of the map code I am touching works the same way. ShowAddressAct uses j1.T(...) and writes marker fields by hand, and AddressMapAct reads data.q, data.r and data.f.

I read the calls by their arguments and by how they are used. The bundle passed on bind is the onCreate lifecycle call. map.a() returns the UiSettings, and the boolean call on it is setZoomControlsEnabled. The type built from latitude and longitude is LatLng. The wrapped (latLng, zoom) call is CameraUpdateFactory.newLatLngZoom followed by moveCamera. I use the factory here rather than the CameraPosition form that ShowAddressAct needs, because this holder passes only a position and a zoom level, with no tilt or bearing. Null handling stays as it is: a missing mapView gives a null map, and a null map gives null settings, so each step keeps its null check. The address still goes to both text ids.

The r5 import goes away, and the AMap, CameraUpdateFactory, UiSettings and LatLng imports come in. The other map screens and ReleaseBaseAct change at the same time, so the whole project builds against one API. A test should check that binding a location message enables no zoom controls and leaves the camera at the attachment's coordinates with zoom 12.